The access-permission flow no longer builds against the project's current reactive types or its order-helper API. Both have moved on, and this file still uses the old names. It needs to compile again, and the pending action must still run once an order for an issue finishes, as it does today.

Today the file imports `singles.CallableSingle`. When an order is needed, it configures the order helper with `publicationId`, `issueDate` and `service`. It then sets an `onComplete` lambda that calls `action()` and starts the order with `run()`. Related files are moving to RxJava's `SingleFromCallable`, and some keep the old local name through an import alias. I will do the same here: import `SingleFromCallable` as `CallableSingle`, so the call sites in this file stay as they are. I still need to check that its constructor takes the same callable argument as the code passes now.

The order helper probably now takes a `finishCallback` of type `OrderHelper.DismissCallback` and starts with `submitOrder()`, rather than `onComplete` and `run()`. Before I switch, I need to confirm that both exist with those names and that `DismissCallback` accepts a Kotlin lambda as a SAM. The else branch, which calls `action()` directly, stays untouched. A test should pin down that, on the order path, `action()` runs exactly once and only when the finish callback fires. It should also confirm that the non-order path still runs the action immediately.